The private constructors of BMProtocal$NFCRadioConfigResponse, the wire-parsing one and the builder one, cannot be reached by the companion parser and builder classes. Those classes need to create instances, and the same access fix is needed across the other generated protocol message classes.

NFCRadioConfigResponse has two private constructors. One reads fields from a CodedInputStream with an ExtensionRegistryLite, starting from defaults so an absent field reads as the BaseResponse default. The other builds from a GeneratedMessageLite.Builder. The class is probably built through separate top-level classes, such as a parser like the SnsTimeLineResponse$1 pattern and a builder. Being top-level, those classes cannot call a private constructor. I make both constructors package-private. They can then be used from inside the protocal package and nowhere else, so the public API stays as it is. I change no constructor bodies.

OpLog, OpLogRequest, OpLogResponse, SnsTimeLineResponse, SyncSequnce and AnnouncerItem get the same treatment. Some of them also need the `$` imports corrected and generic list return types added. A test should parse a serialized NFCRadioConfigResponse through PARSER and build one through its builder, then check that content_ and the unknown fields survive a round trip.